The main screen's ads have a few loose ends. If a resume interstitial fails to load, the screen stays flagged as handled, so no later resume ever tries again. The banner's layout listener keeps firing for the whole life of the activity. The banner ad view is never released when the activity is destroyed. Each of these should be fixed so ads recover from failures and clean up after themselves.

Right now the interstitial load callback only overrides onAdLoaded, which shows the ad. The resumeHandled flag is probably set before the load starts so that a single resume triggers only one attempt. When the load fails, nothing resets that flag, and later resumes skip the ad for good. I am overriding onAdFailedToLoad, calling super with the LoadAdError, and setting resumeHandled back to false so the next resume can try again. I still need to check where resumeHandled is set and read, to be sure resetting it cannot make a single resume show two ads.

The global layout listener on adContainerView already uses bannerRequested to block repeat loads, but the listener itself stays attached and runs on every layout pass. I am removing it at the top of onGlobalLayout, using this. I keep the bannerRequested check as a second guard. In onDestroy I destroy adView when it is non-null, before calling super. A test should show that a failed interstitial load lets the next resume try again, and that destroying the activity before the banner exists does not crash.